The game list adapter does not build. It loads game logos and covers, and adds or removes push-notification tags on follow and unfollow, through short unclear names such as `t.a(...)` and `w.a(...)`. These do not resolve against the public APIs of the image-loading and push-notification libraries the project depends on. Follow syncing also reads the current user's id through an accessor that probably does not exist on the user object.

The adapter should compile against those libraries' documented calls and behave exactly as before, so the games screen, follow buttons and notification tags work again.

In both the mobile-games branch and the recommended branch of binding, the adapter loads the 150px logo into `gameImage`. Recommended rows also load the 414 cover into `gameCover`. Each load is a three-step chain: `t.a(context).a(url).a(view)`. In each follow/unfollow click path, after `postFollowUpdate`, it calls `w.a(id, "0")` when following and `w.a(id)` when unfollowing. Both imports, `com.e.a.t` and `com.onesignal.w`, are unclear names that don't match the libraries' public classes, so the file won't compile.

The chain's shape matches Picasso's context → load → target pattern. The image-loading calls therefore become `Picasso.with(context).load(url).into(view)`, with the same URLs and the same target views. The sibling adapter uses the same form for the same fields, so the two stay consistent. I still need to confirm that the Picasso version on the classpath exposes `with` rather than only `get`.

For OneSignal, the argument count tells the calls apart. The two-argument call on follow sets a tag keyed by game id with value "0", so it is `OneSignal.sendTag`. The one-argument call on unfollow removes that key, so it is `OneSignal.deleteTag`. The notification-settings adapter already describes this split: switching off passes only the game id, switching on passes the id with "0". Mapping by arity keeps behaviour identical. I keep the "0" value and the call order, after the local save or remove and the count post, so nothing downstream that reads these tags sees a difference. There are six follow/unfollow pairs across the three listener blocks. Each block has a mobile branch using `newFollow` and a recommended branch using `getMenurecommended().get(pos).getGames_detail_cms_gameid()`. All of them must change the same way, or one button path will still fail to compile or will tag wrongly.

`syncFollows` reads `fetchCurrentUser().getUserId()`. The user type probably exposes `getUid()` instead, so I'll switch to that. The returned value is still used only as the user id for the Firebase reference, so its meaning doesn't change. I should check that `getUid` returns the same identifier that earlier syncs wrote under. Otherwise follows would land under a new key.

Other pieces have to line up as well. `GameListAdapter2` needs the same library-call replacements, and `GameNotiSettingAdapter` needs the same OneSignal replacements. The follow helper behind `host.dataHelper` needs `isFollowed`, `saveFollow` and `removeFollow` under those names; it is probably `GameFollowManager`, which is gaining those aliases. The Gson and Firebase/Play-services task imports here already use readable names, so they stay as they are. Whether any other unclear imports remain elsewhere in this file still needs a look.

For tests, the first thing to pin down is that the module compiles. After that, a follow tap on each row type, with either button visible, should call `sendTag(gameId, "0")` exactly once. An unfollow tap should call `deleteTag(gameId)` exactly once. Each of these should happen alongside `postFollowUpdate` with "1" or "0" respectively. Binding a recommended row should request both the logo and the cover. A mobile row should request only the logo. `syncFollows` should write under the id returned by `getUid()`.